The multipart upload code in the HTTP request component is hard to read. Its local variables and method parameters use the "m" prefix that the class otherwise keeps for fields, and one parameter even has the same name as a field it hides. Elsewhere the code asks the player's services to run a callback on the player's main thread by passing a bare 5, which says nothing to a reader. I want the names and the service code to make their meaning clear on sight, with no change at all to what the component sends or how it behaves.

The add-content-part branch takes a field name, a content type and a file path from params[0] through params[2]. It holds them in locals called mFieldName, mContentType and mFilePath, next to a flag called mAppendFromFile. The same branch also assigns real fields: mRequestAddContentPart, mAddContentLength, mFileName and mAppendFile. Because locals and fields share one naming style, a reader cannot tell which assignments last beyond the call and which die with the branch. The helpers copy the habit. getAppendFile takes a parameter named mFilePath, and buildContentPartDescr takes mFieldName, mContentType, mFileName and mContentLength. Its mFileName parameter hides the field of the same name, so inside that method "mFileName" means the argument and not the field. That works, but it is exactly the kind of thing that causes a bug the next time someone edits it.

My fix is to keep the "m" prefix for fields only. The locals become fieldName, contentType, filePath and appendFromFile. The helpers' parameters get the same unprefixed names, plus fileName and contentLength. I am deliberately not touching the fields. mFileName, mAppendFile, mAddContentLength and mRequestAddContentPart hold state that later code in the request depends on, so renaming them would spread much further for no gain. The call into buildContentPartDescr still passes the field mFileName as its third argument, which is correct: that field has just been set either from filePath or from mAppendFile.getName().

This has to be a pure rename, so I need to be careful. Every use inside each scope must be renamed together. I must also check that none of the new names is already a field or another local in the same scope, because then a reference could quietly bind to something else. buildContentPartDescr is where this matters most. Every mFileName inside it has to become fileName, both in the null-and-empty check and in the appended filename attribute. If one were missed, it would silently read the field instead of the argument. Today that would happen to give the same value, but only by chance. The mNewLine references stay as they are, since that is a genuine member.

The second part is the invokeLater override in the inner class. It calls uie_HttpRequest.this.getServices().extra(5, aRunnable). The 5 is the services code for running a runnable on the player's main thread, so I will replace it with a named constant, CALLBACK_ON_UIEPLAYER_MAIN_THREAD, whose value must stay 5. I still need to look at where similar service codes are declared, and put it alongside them if such a place exists. The cache component passes 6 through 9 to extra with only comments to explain them, so a shared home for these codes would probably pay off later. I am not going to rename those calls now, though. That component is only losing its (int) casts on extra's result, which are redundant because extra appears to return an int already.

I am choosing named constants and clean names over adding comments. A comment next to "5" can drift away from the code. A constant name appears at every call site and is found by a search.

Behaviour must not change, and a test should pin that down. The test should build a content part with a field name, a content type, a non-empty file name and a positive length. It should then check that the description contains the Content-Disposition line with name and filename, the Content-Type line and the Content-Length line. It should also check that each line is left out when its input is null or empty, or when the length is not above zero. A second case should cover the file path versus uie_IBytes choice, including the failure return of 1 when the file cannot be used. Finally, invokeLater should still hand the runnable to extra with the value 5.